Several Robolectric test classes each carry their own copy of the "is this view really visible to a user" check. Some use a private shown helper, some inline isShown and width checks, and they borrow a tap helper from the spare-parts test package. This duplication drifts: some copies wait for the looper and some don't. I want one shared check-then-act helper that every test uses, so visibility is asserted the same way everywhere. Tests should keep exercising the same screens.

Right now DropOffTest reaches the barcode EditText in the DropOffQRKeyboardFragment sheet and inlines `apply { assertTrue(isShown && width > 0) }` before calling setText. It imports `tap` from `app.tier.ranger.ui.spareparts`, so a test about drop-offs depends on another feature's test file for a generic helper. RoutingTest and AssetReportsTest do the same inline check. MainActivityTest and RegistrationActivityTest each define a private `shown` that first runs `TestApp.waitUntil { true }` and then asserts. So the same rule is written several ways, and only some of the copies let pending work settle before checking.

The fix belongs in TestApp, which already holds shared helpers like `waitUntil`. It will get a `shown(v)` that returns the view after checking it, and a `tap` that other files import as `TestApp.tap`. In DropOffTest I replace both inline checks on `barcode_field_value`, the one in the `type` helper and the one in the single "100103" path, and switch the import. I keep the activity-scoped `shown(a, id)` wrappers where they exist and have them delegate to the shared helper. In RegistrationActivityTest, the fragment-visibility overload of `shown` stays, because it answers a different question.

The sheet still has to be found by tag after `waitUntil` its view is non-null, so the ordering doesn't change. The shared helper probably settles the looper the way the private copies did, so the drop-off sheet gets one more chance to lay out before width is read. Any remaining call sites that import the spare-parts `tap` need a look. The existing drop-off flows are the real check: entering "100101" and "100103" must still find a visible, laid-out field and reach the confirm dialog.